The event-filter rule code, such as SensitiveParamRules, refers to the Facebook SDK entry point, the app-settings manager and the utility helper by short, unclear class names. Readers cannot tell what is being called. These references should use readable class names, with behaviour unchanged, so the rule loading is easier to follow and review.

Today SensitiveParamRules gets the app ID from u_2.b() and loads settings through y_2.h(appID, false). It returns early when there are no settings, so the previous rules stay in place. It turns each keyed rule's "value" array into a set with l0_2.l. These are the SDK object, the fetched-app-settings manager and the utility class. I am switching the imports and call sites to FacebookSdk, FetchedAppSettingsManager and Utility. I am keeping the member names (b, h, l) as they are, so the change stays a pure type rename with no change in logic, including the null-settings early return.

The same classes are used in RedactionRules, ParamFilter, InitTask and the tests, and all of them have to switch together or the build breaks. Other short names such as o0_2 probably need a separate look. EventFilterRulesTest should still pin two rules after the rename: the "_MTSDK_Default_" key fills the default scope, and a repeated key keeps its last entry.